The click handler for the result detail screen starts nearly every branch of its switch with a local int that reads ResultDetailActivity.DEFAULT_VALUE and is never used. This happens in the face-shape diagnosis, mosaic image, advice, share, close, preferences and default branches. The same dead reads appear in many other listeners and callbacks across the app. They add noise, draw unused-variable warnings, and make readers wonder whether the activity's static state matters. The listener should read cleanly, and every button should behave exactly as it does now.

In onClick, ResultDetailClickListener switches on this.action. Several branches first declare a local (i, i7, i9, i10, i11, i12, i13) assigned from ResultDetailActivity.DEFAULT_VALUE. None of these locals is read afterward. The real work comes after them: starting the face-shape diagnosis, logging Firebase select_content events, starting VipRegisterActivity, capturing the view for sharing, finishing, or reading the "data" SharedPreferences. The reads look like leftovers that touch the activity's static field and do nothing else. I would delete each line and not try to wire DEFAULT_VALUE into the logic. Nothing in these branches suggests the value was ever meant to change what they do, and inventing a use for it would change behaviour.

The one subtle point is whether reading a static field has an effect: it could trigger class initialization of ResultDetailActivity. By the time this listener runs, the activity instance already exists, because resultDetailActivity is this.activity. The class must therefore already be initialized, and dropping the read changes nothing. The same reasoning holds for the sibling listeners that reference PreviewActivity, RecordActivity, BaseLineSelectActivity and others, since they are invoked from those screens. There is one place I still need to check. In MultiClickListener, the SettingActivity branch reads ItemGenderSelectActivity.DEFAULT_ZERO and WebActivity.DEFAULT_ZERO before starting those activities, so they may not be loaded yet. Initialization would still happen on launch, but I should look at whether those classes have static initializers with side effects that something relies on in that window.

I will make the same cleanup across the other listeners and callbacks in this set. After that I should check whether fields like DEFAULT_VALUE are still referenced anywhere, and leave them if they are. Testing should confirm that each action index still produces the same outcome: the Firebase events with the same item_id and content_type, the same activities started, and finish where expected.